The package filter form binding exposes its views under numbered, generic names such as autoComplete1 to autoComplete6, checkBox1 to checkBox5, icon1 to icon11 (with icon6 missing) and textView1 to textView8. Anyone writing screen code has to work out which number is the price input or which icon clears the destination, and mistakes only show up at runtime. The public fields should carry names that say what each view is for, and should match the vocabulary the other form bindings use for the same roles. That way code reads the same across forms.

Today PackageFilterFormBinding declares about fifty public final view fields, and each takes its name from its widget type plus a counter. The constructor copies each positional argument into the field of the same name, so the field names repeat the argument numbering. That includes the gaps: there is no icon6 and no radioButton5. The Javadoc explains these gaps and the header/body pairing of the section layouts, and that explanation is the only help a reader gets. Nothing in the names says which autocomplete is the currency and which is the title, or which radio group holds the nights choice.

The root problem is naming, not behaviour. The fields are only handles, but every caller depends on them. The sibling bindings are being moved to one shared set of names for the same roles: HolidayFormBinding, TravelerFormBindingBase and TravelFormBinding all get currencyInput, destinationInput, descriptionInput, priceInput, titleInput, submitButton, datesOfTravelInput, validUntilInput, clearDestinationIcon and so on. This form should follow that scheme so one screen's code reads like another's. Where this form has views the others lack, it gets names in the same style: the five inclusion checkboxes, twoToFourNightsRadio, fiveToSixNightsRadio, sevenPlusNightsRadio, categoryRadioGroup, nightsRadioGroup, and the labels for travellers, room, cabin and stops.

I rename only the fields and leave the constructor parameters alone, so the assignment becomes currencyInput = autoComplete1 and so on. I could rename the parameters too, but they are positional and the Javadoc describes them by number: the header/body pairs 1 to 4, the missing icon6 and radioButton5, and innerLayout3 as the one inner layout kept. If the parameter names stay, those comments still describe the arguments correctly, and the order of views passed in does not change at all. Reordering the fields or the constructor would risk handing a view to the wrong slot, so the order stays as it is.

The edge cases are in the mapping itself. Each new name has to go to the argument that really holds that view, and the types must stay exactly as they are. The section layouts alternate between RelativeLayout and LinearLayout, so fromCityLayout, durationLayout, roomLayout and tripTypeLayout stay RelativeLayout, while dateLayout, travellersLayout, cabinLayout and filterLayout stay LinearLayout. innerLayout3 becomes container, the same name the holiday and traveler bindings use for their plain LinearLayout. The traveler base types its own RelativeLayout as containerOne, so code that casts containers still has to respect the class actually in use. icon7 becomes validUntilIcon and icon11 becomes infoIcon, with icon8 to icon10 becoming the duration, travellers and room clear icons. radioButton4 becomes primaryCategoryRadio, and radioButton6 and radioButton7 become perNightRadio and perPersonRadio, which lines up with unitTypeRadioGroup in the holiday binding. The comment saying the view hierarchy decides group membership still holds.

Every caller that reads the old fields must change with this. That probably means the fragments or activities driving this form, any shared helpers written against these names, and the generated subclass that passes the views in, which I still need to check for direct field references. Those callers should all fail to compile until they are updated, so the compiler will list them. The Javadoc text stays useful for the arguments, but I will reread it to make sure none of it now reads as a statement about the fields.

A test should pin down the mapping. Build the binding with distinct mock views and assert that each renamed field returns the view passed at its position. The checks that matter most are around the skipped numbers: validUntilIcon receives icon7, and perNightRadio and perPersonRadio receive radioButton6 and radioButton7. The test should also cover the alternating section layouts and confirm that the three radio groups keep their order.